The clinic-list screen's network callback is written against an HTTP client surface that is hard to read: the callback type, call, response and all methods have unclear short names. The same goes for the other request callbacks in the app. I want these callbacks expressed against the standard OkHttp 3 callback and response API, so that each request and its response handling reads plainly. Behaviour must stay exactly as it is today.

Today the activity builds an ApiRequestTask with an anonymous g_2. That g_2 has two methods, both named a. One takes an f_2 call and a J response, reads the body with response.a().o(), and checks response.m() against 200. If it matches, it clears the map-info store and saves each parsed clinic. The other overload takes an IOException and only prints the stack trace. I read these as OkHttp's Callback, Call and Response, with body().string() and code(). So I switch the imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response and rename the overrides to onResponse and onFailure. I keep the bodies as they are.

I could alias names or wrap the old types, but that would keep the unclear surface in place. Using the library's own public types is the direct fix. onResponse still declares IOException, which fits the library's signature. The sibling callbacks need the same treatment, among them CityResponseCallback, DeleteCallback, DeleteResponseCallback, NativeAgreementHandler, CardListCallback and ListResponseCallback. CityResponseCallback, DeleteCallback and DeleteResponseCallback used to declare EOFException, InterruptedIOException, ProtocolException and d.a.e.A. Those collapse to IOException, and their unused imports go. ApiRequestTask probably has to accept okhttp3.Callback now, so it still needs a look. The same goes for AppUtils.logApiResponse and logApiException, which receive the call. A test should check two things: a 200 response replaces the stored clinics, and a non-200 response leaves them untouched.